The codebase has two string helper classes, StringUtils2 and StringUtils3, and both are used for the same emptiness checks. Callers should use one helper consistently, starting with the contacts JSON task's result logging, so that a duplicate utility can eventually be retired.

ContactsJsonTask passes the result to the callback. It then logs "结果异常" when resultString is empty and logs the string itself otherwise. That emptiness check goes through StringUtils2.isEmpty. Other classes already import StringUtils3, so the project carries two helpers with overlapping jobs. I want every caller on StringUtils3 so StringUtils2 loses its users.

Here the fix is to swap the import and the one isEmpty call. I could keep StringUtils2 as a thin alias instead, but that keeps the duplication alive. The key point to check is that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does; if one also trims whitespace, the logging branch changes. The same swap is needed across the other tasks, DAOs and fragments. Some files would then import StringUtils3 twice, so I should drop the duplicate import. A test should pin down that null and empty results still log the error message.